The two job-list fragments on the post-management screen sit in packages named only `q` and `p`. From those names nobody can tell which holds the offline inviting list and which holds the online/downline list, and that makes the code hard to navigate. Please move them into packages with descriptive names that say what each one holds. The screen and its tests must behave exactly as they do now.

Right now `PostManngerActivity` imports `OfflineInvitingFragment` from `postmannger.q`. It refers to `OnlineInvitingFragment` by its full name from `postmannger.p`, both in the `downlineFragment` field declaration and where it creates that fragment in the null check. The `p` package also holds a presenter built on `MvpPresenter`, which I take to belong to that fragment. The single letters say nothing. The activity already calls the second fragment "downline" in its own field name, so `inviting` and `downline` are the natural package names, matching the two fragments it adds to `fragments`.

I am only relocating classes, not renaming them. The class names stay the same and the activity keeps its fully qualified reference for `OnlineInvitingFragment`, with only the package part updated. A plain import would work too, but keeping the reference fully qualified keeps this change minimal. Each moved file needs its package declaration updated. The test that imports `OfflineInvitingFragment` needs its import changed as well. Anything else that refers to `q` or `p` still needs a search: other imports, manifest or layout entries, ProGuard rules. A successful compile and the existing screen test passing against the new import is what pins this down; no behaviour should change.